In the quick-buy bottom sheet, a user without a set email sees a warning dialog offering to go to sign-up. Tapping the positive button can crash or do nothing if the bottom sheet has already been dismissed or detached by then. The sign-up screen should open reliably whenever the user confirms.

Right now, the else branch in QuickBuyDialogFragment builds a MaterialDialog from getActivity(). Its onPositive callback then calls getActivity() again and the fragment's own startActivity(). That callback runs later, when the user taps. By then the bottom sheet fragment may no longer be attached, so getActivity() can return null. The fragment's startActivity() also probably throws once the fragment is detached. Either way the Intent for SignUpActivity never gets launched properly.

The fix is to capture the activity once, as a final Context, at the moment the dialog is built. The callback then uses that captured context to build the Intent and calls startActivity on the context itself, so the fragment's lifecycle no longer matters. I considered checking isAdded() inside the callback, but that would just drop the user's tap. The dialog is tied to the activity anyway, so keeping it is correct. A test should dismiss the sheet before confirming and check that SignUpActivity still starts.